The language field shown in parentheses after each language's name in the Languages settings list is labelled as the native name. It probably holds the English name. This misleads anyone reading or adding language data. Rename it for what it holds, with no change to the list users see.

Today `Language` carries `code`, `name` and `nativeName`. `SettingsPage3` builds each row title from `name`, then appends `nativeName` in parentheses when the two differ. The comment there calls the parenthetical the native name. The row list puts `name` first and the other string second, and the "English, " + name summary shows only `name`. That suggests `name` is the language's own name and the second field is its English rendering, though I still need to check the language data to be sure. The label points the wrong way, and the constructor parameter repeats the mistake.

I'll rename the field and the constructor parameter to `englishName`, and fix the comment in `SettingsPage3`. I'm renaming rather than swapping values, because what users see is left as it is. Constructor callers pass arguments by position, so they keep working. Any other reads of `nativeName` elsewhere still need a look. The rule that only adds the parenthetical when the names differ stays. So the English row still shows plain "English", and the test's `row(activity, "English")` lookup keeps matching. The settings test should tap the Spanish row by `name` plus the renamed field in parentheses, and confirm that the enabled state toggles.